The dialog code still goes through the project's own wrappers: app.functions.Supplier for the lazy binding, app.kotlin.internal for Intrinsics, Lambda and DefaultConstructorMarker, and app.text.StringUtils for trimming. The lazy delegate is built with kotlin.LazyKt, which takes a Kotlin Function0. The dialogs, including the nickname dialog, should use the standard Kotlin runtime types directly, as the other dialogs and views in the project are moving to. Having two parallel sets of functional and runtime types is confusing. It also risks lazy binding delegates whose types don't match what LazyKt.lazy expects.

In NicknameDialog's constructor, a local BindingInflater extends Lambda and implements Supplier. Its get() inflates CardNicknameDialogBinding from getLayoutInflater(). An instance goes to LazyKt.lazy, so inflation waits until the first getBinding() call. In onClick, when the positive view is clicked and positiveListener is set, the code trims the nickname text with StringUtils.trim before comparing it to initialText. The imports pull Intrinsics, Lambda and DefaultConstructorMarker from app.kotlin.internal. Nothing in this file relies on the wrapper semantics beyond the names themselves, so switching to the standard runtime types should not change behaviour.

My plan is to use kotlin.jvm.functions.Function0 for the inflater and implement invoke() instead of get(). Function0 is the type LazyKt.lazy accepts. The internal helpers come from kotlin.jvm.internal, and the trim call becomes kotlin.text.StringsKt.trim. I am deliberately keeping Transform3 from app.functions. It is still imported in the sibling MerchantOwnerDialog too, which is probably the confirm listener type there. Replacing it would ripple into callers I would have to check first, so the change stays narrow. The inflater still calls Intrinsics.checkNotNullExpressionValue with "inflate(...)". The constructor still calls checkNotNullParameter on context.

The comparison logic must stay exactly as it is. Unchanged text, or empty text with no initial value, goes to the negative path. Trimmed text longer than maxLength leaves the dialog open. "  Kim " and "Kim" still compare equal. StringsKt.trim returns a CharSequence, so the toString() call stays. The same migration runs through ClickDialog, MerchantOwnerDialog and PolicyCheckView, and any remaining users of the app wrappers still need a look. A test should check that the binding is not inflated in the constructor, and that whitespace-only edits still count as unchanged.